The order-submission click handler carries several fields whose names do not match what the caller actually passes. A field called `details` holds the username, and `selectedItems`, `itemQuantities`, `successState` and `messageState` hold the cart, the inventory, the show-details flag and the current tab. Anyone tracing how an order reaches Firestore is misled about which state is which. The names along this path should describe the values they hold, and runtime behaviour must not change.

Right now `OrderSubmitter2` stores a Firestore instance, the pharmacy name, an `isSubmitting` state, a string named `details`, the total, and four `h0.e1_2` states named `selectedItems`, `itemQuantities`, `successState` and `messageState`. When invoked, it builds an `OrderSubmitter` success handler from all of them in a fixed order. `SubmitScreen` constructs it positionally, and `OrderSummaryContent` constructs `SubmitScreen`, also positionally. At each hop the names drift. What `OrderSummaryContent` calls `quantities` and `items` become `successState` and `errorState` in `SubmitScreen`, then `selectedItems` and `itemQuantities` here. The two strings also become `orderId`/`customerName`, then `customerName`/`companyName`, then `pharmacyName`/`details`. The values are wired correctly, but the names lie.

I am renaming these fields so the same concept carries the same name across all three classes: `showDetails`, `currentTab`, `pharmacyName` and `username`, with `cart` and `inventory` staying `quantities` and `items` in `OrderSummaryContent` and the busy flag staying `busyState` in `SubmitScreen`. I am not reordering constructor parameters or changing types. Several parameters share a type, either `h0.e1_2` or `String`, so any reorder would still compile while silently swapping state. Keeping the positions fixed means every call site passes exactly what it passed before. The `OrderSubmitter` call keeps its argument order too. Its own parameter names probably carry the same stale labels and still need a look.

There should be no behavioural change. A test should pin down that submitting an order still writes the same pharmacy name, username, total and cart contents, and updates the same states as before. It should use distinct values for the two strings and for each state, so that any accidental swap shows up.